The shared activity base class for the eSIM profile screens is hard to read. Its status checks compare against bare numbers: a profile fetch counts as successful when the code equals 0, and a failed subscription-id lookup returns -1. Some names are misleading, such as a parameter called embeddedSubscriptions that may hold non-embedded entries, a generic active list, and a local named profileInfo that is not a ProfileInfo. There are also one-use temporaries. I want this code, and the activities built on it, to read clearly without any change in behaviour.

The base class turns SubscriptionInfo and EuiccProfileInfo data into ProfileInfo objects for the activities that extend it. The cached profile list fetch calls cardManager.requestAllProfiles and posts the result to the main thread only when resultCode is 0. A lookup by ICCID returns -1 when no subscription matches. Both numbers stand for platform meanings that a reader has to recognise from memory. The framework already names them as EuiccCardManager.RESULT_OK and SubscriptionManager.INVALID_SUBSCRIPTION_ID, which are 0 and -1. Using those names keeps the comparison and the return value exactly as they are and states what they mean.

The naming problems are of the same kind. removeNonEmbedded takes a parameter called embeddedSubscriptions, but it receives lists that still contain non-embedded entries. Its job is to remove them, so the name is wrong before the call. A neutral name, subscriptions, fits better. In the method that builds the full subscription list, the local active is easy to confuse with the isActive flag next to it, so I'll rename it activeSubscriptions. In getSubscriptionByIccid, the variable holding the matching EuiccProfileInfo is called profileInfo in a class full of ProfileInfo objects. I'll rename it euiccProfile. That also makes it clearer that the two name assignments copy from the card's profile into the cached ProfileInfo, which they still change in place.

Several temporaries are used once, so I'll inline them. These are the profileResult locals that only feed firstOrNull, and the info local in the convert loop. The safe-call chain on subscriptionViewModel.profiles.value stays, so if the card has not yet returned any profiles, the names still come out null as before. I considered pulling the repeated ICCID match against the profile cache into a helper, since the same lookup appears twice. But the two call sites compare in different directions, one with profileInfo.iccid?.contentEquals and one with iccid.contentEquals. I'd rather not change the null handling during a pure cleanup.

There are edge cases to keep intact. removeNonEmbedded must still change the list in place and still ignore a null list. The fallback to an empty mutable list when activeSubscriptionInfoList is null stays. The active check still compares by iccId value, not by object. Any result code other than RESULT_OK must still be dropped without calling the callback. I need to confirm that EuiccCardManager and SubscriptionManager are imported in this file, or add the imports.

The same cleanup also applies to the subclasses. LUIActivity has fields named euiccManager4 and subscriptionManager2, which should become plain names. Since the base class also uses names like euiccManager and subscriptionManager, I should check how the Java private fields relate to the base class members so the renames don't hide them in a confusing way. That activity's onDestroy calls unregisterResetReceiver while its receiver is resultReceiver, so the name should match. Wherever that method is declared needs to follow. LUISettingActivity has locals like intentRe, ops and list that need clearer names, and probably a SubscriptionManager import for the named constant. CheckForCallingActivity's requestCode field and loadedList local get the same treatment.

No behaviour should change, so the existing tests should pass as they are. A test worth having would confirm that the ICCID lookup still returns INVALID_SUBSCRIPTION_ID when nothing matches. It would also confirm that a non-OK requestAllProfiles result leaves the view model untouched. Another check would be that getSubscriptionByIccid returns null names when the profile cache is empty, and copies both profile and provider names when the cache has an entry with the same ICCID.